The pickup point details sheet works out its content height from only the description column and the button. The opening-hours block is left out, so the expanded sheet comes out too short and the hours get clipped or crowded. The height should include every visible block.

Right now columnHeightPx reads only columnHeight. contentHeightPx adds buttonHeight to that, and the result is divided by the density so it is in the same units as height and expandedHeight. The comment says each part stays 0 until its block has been measured. A timeColumnHeight state already exists for the hours column, probably set by its own measurement callback, but the sum never uses it. The fix is to add timeColumnHeight's value to columnHeightPx. I prefer this to measuring one container around both columns, because each block already reports its own size. It also keeps the logic in the columnHeightPx expression, right before the button height is added, and I need to update the comment to name all three parts.

For edge cases: before the hours column is measured its value is 0, so the height matches today's until layout settles. If a pickup point has no hours, the state probably stays 0, which I should confirm. A test should pin down that the expanded height equals the sum of description, hours and button heights divided by the density.